The list of devices armed in the current mode can't represent a device whose associated text value is missing. Such devices should still be listed, with the missing value carried through as absent. This should happen without forcing a value, which could crash or mislead.

In AlarmRepository, checkAnyProMonitoredDeviceInCurrentActiveMode walks MainRepository.deviceList and builds a list of Triple<Device, String, Boolean>. It publishes that list through mutableDevicesArmedInCurrentMode and the public devicesArmedInCurrentMode LiveData. The middle element is declared non-null. The value that fills it probably comes from a source that can be null, so the current type either blocks compilation or pushes the loop toward a forced non-null or a made-up default. I'd rather let the type say the truth, so I widen the middle element to String? on the backing MutableLiveData, the public LiveData and the local ArrayList all together, keeping them in step.

Consumers then have to cope with null. The request body of setSubscribingDevice in the subscription retrofit service moves to Map<String, String?> so a nullable value can be passed without coercion. The profmon settings screen reads the list via getDevicesArmedInCurrentMode(), and any place that renders or sends the middle value still needs a look for null handling. A test should check that a device whose value is null still appears in the list with null in that position, instead of being dropped or causing a crash.